The checkbox-building helper and the state helpers are being given clearer signatures. `createCheckBox` takes its parameters as `checked` and `links` instead of `initialState` and `linkList`. The ready/idle helpers are called on the `state` LiveData itself. ConditionsComponent has to keep compiling and behaving as before with this API. Its doc comment also still names `getResponse` instead of `getResponseValue`.

ConditionsComponent's `bind` stores the document, applies the style and adds a checkbox built by `context.createCheckBox`. It passes the label, `initialState = document.isAccepted` and a `linkList` of `LinkModel`s that open each condition with `CustomTabLauncher.openBlueTab`. The toggle callback calls `setStateReady(state)` or `setStateIdle(state)`. Because the helper's parameters and the state helpers are changing shape, these call sites no longer match. I switch to the named arguments `checked` and `links` and to `state.setStateReady()` and `state.setStateIdle()` as extensions on the LiveData. Keeping named arguments guards against silent misordering. CheckComponent needs the same edit, and other callers of `createCheckBox` still need a look.

The behaviour has to stay the same. The checkbox starts checked when the document is already accepted, yet `state.value` is still set to `ErrorState` in `bind`, and only a toggle moves it to ready or idle. I also correct the doc comment to say `getResponseValue`. A test should pin down that the initial checked state mirrors `isAccepted` and that the initial state is `ErrorState`. It should also check that toggling on gives ready, toggling off gives idle, and tapping a link opens its URL.